Five tab-screen tests each carry their own copy of the Back-key exit check. The copies have drifted apart. Some send the key through onKeyDown and some through dispatchKeyEvent. Some wait for the main looper and some do not. Some check that Back was handled. The help tab never checks that the activity keeps running. I want one consistent check that every tab screen test uses, so the behaviour is verified the same way everywhere.

Today the exit check is repeated in the account manager, tools, my documents, setup and help tab tests. Each copy presses Back, expects the click_to_exit text in R.id.tvContent, taps btnRight, and expects the dialog to be gone, and all but the help tab expect the activity not finishing. Only the account manager test asserts that onKeyDown returns true. Only my documents and setup call idle() before reading the dialog. The help tab test skips the isFinishing assertion. Setup goes through dispatchKeyEvent instead. Those gaps are accidental, so the shared base class AppTest is the right home for a single strict version that every tab test can call with its activity.

The shared version should be the strictest of the copies. It calls onKeyDown directly and asserts the result, then idles before reading the dialog text. It reads the string via app rather than via the tab. It taps the right button only, because the left one exits the process. Then it asserts no dialog is shown and the tab is not finishing. The setup test moves from dispatchKeyEvent to onKeyDown, which probably changes nothing for a tab activity, but I need to confirm that its onKeyDown handles Back. Each caller then drops the KeyEvent import and any assertion imports it no longer uses.